On the product payment screen, several things leave the order in a stale or wrong state. If a long press on the plus or minus button is interrupted, for example by scrolling or the system taking the gesture, the quantity keeps changing on its own. For some goods, changing the quantity does not recalculate the price. When a refreshed coupon list has no usable coupon, the earlier coupon and its discount stay applied. A honey deduction amount from an earlier selection can also stay in the order request. The displayed and submitted totals should always match the current choices.

The quantity buttons repeat through a self-reposting runnable on a shared handler. Per the comment on the plus button's runnable, it keeps reposting every 300 ms even at the limit, and the only thing that stops it is `handler.removeCallbacksAndMessages(null)` in the touch listeners, which they call only on `ACTION_UP`. When a gesture ends with `ACTION_CANCEL`, for example when a parent intercepts it, the runnable never gets removed and the count keeps changing. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. That is enough, because clearing all callbacks on the shared handler already stops both repeaters.

For pricing, the method that writes the new count into `editProductPayCount` calls `isReleasePrice()` but does not recompute the total. I plan to call `getPriceCalculating()` after it, but only when `entity?.goodsKind` is "0". I am limiting it to that kind because I suspect the other kinds get their price through `isReleasePrice()` or another path. I still need to check that, so I don't fire two calculations per tap.

In building the order request, `objectMap` gets `honeyDeductMoney = hoeyPrice` only when that branch's condition holds, and otherwise nothing touches the key. Since `objectMap` is probably reused between submissions, an old deduction stays in it after the user turns honey off. I'll remove the key in the else branch instead of writing a zero. Sending zero might mean something different to the backend than leaving the field out.

In `getGoodsCouponList`, a non-empty `useList` applies the first coupon. An empty list leaves `couponAmount`, `getUseEntity` and the label from the previous list in place, and the comment even describes that as intended. That is wrong, because the old coupon may no longer be valid for the new quantity, and `couponId` would still be sent from `getUseEntity?.id`. In the else branch I'll reset `couponAmount` to 0.0, set `getUseEntity` to null and clear the label. I'll also update the comment. `getPriceCalculating()` already runs after both branches, so the total will pick up the reset. The label's text colour stays red. That should be harmless with empty text, but it is worth a look.

For tests, I want to check these behaviours. Dispatching a cancel after a long press should stop count changes after 300 ms. Changing the count for goodsKind "0" should trigger a recalculation. A refreshed, empty coupon list should leave a zero coupon amount and a null couponId. Submitting with honey off after it was on should leave no honeyDeductMoney key.